The install dialog, like several list rows and activities, looks up its icon and title views with ids from the LitePal library's R class rather than the app's own. That ties our layouts to a third-party resource class. The dialog should resolve these views through the app's own resource ids.

In bindViews, InstallDialog inflates R.layout.dialog_install_layout and fetches finish_content, success_count, success_words and cancel from the app's R. It takes icon and title from org.litepal.R.id instead. That only works while the library happens to expose ids with those names, and it is probably an accidental import rather than intent. These views live in our own layout, so the lookup should go through our own R. The same mismatch turns up in the app list adapters, AppListItemView and FrequencyListAdapter. It also turns up in the clean and boost activities, for ids such as content and left. All of them need the same correction.

The fix is to point those two lookups at R.id.icon and R.id.title and keep everything else unchanged. I still need to check that dialog_install_layout declares both ids under exactly those names, because otherwise findViewById returns null and later calls on iconView and titleView will fail. A test should open the dialog and assert that iconView and titleView are non-null and of the expected types.